The category scroll listener asks the layout manager for its item count and first visible position through short, unclear methods (z() and j()) instead of the standard LinearLayoutManager calls. It should use the standard calls so that category paging keeps loading more statuses.

Right now onScrolled puts getChildCount() into totalItemCount. It fills pastVisibleItems and visibleItemCount from layoutManager.z() and layoutManager.j(). Those names say nothing, and they are probably not what the public LinearLayoutManager offers. StatusActivity keeps layoutManager as a concrete LinearLayoutManager, so I can call getItemCount() and findFirstVisibleItemPosition() on it directly. I don't need to cast recyclerView.getLayoutManager(). Each call takes the same slot as the one it replaces. So pastVisibleItems holds the adapter's item count, and that is the value the hasMore check compares against loadedCount + 1. The +1 probably allows for the progress row, which getItemCount() includes.

The same swap is needed elsewhere. StatusScrollListener makes these two calls too. CatsFragment and StatusFragment make the item-animator, setOrientation and addItemDecoration calls in the same style. I'll make those changes together so the project builds as one piece.

A test should check two things. Scrolling fires the load branch once the adapter count exceeds loadedCount + 1 while hasMore is true. Nothing fires after hasMore turns false, which happens on failure or on an empty page.